Taking back a reaction on a home card removes the like from the backend, but the local Room row stays behind, only marked deleted. When the card scrolls out of the list and back, it can show the old reaction word, and the next tap may not open the reactions. A taken-back like should leave no trace locally.

Today, once the backend removal succeeds, SuccessDispatcher calls markSynced on the like's id, so the row for "C_c1" survives with getDel() true. StoryReactionTest pins that behaviour by asserting assertTrue(like.getDel()). A rebound card probably reads that lingering row and shows a stale state. The removal's success is the right moment to clean up, since that is when the backend node is confirmed gone. So on success I call delete(like) on the groupDao instead of marking it synced. Deleting the row outright at tap time would lose the local record if the backend call fails, so I keep the deletion tied to success.

In StoryReactionTest I replace the getDel check with assertNull on getById("C_c1"), next to the existing null check on the backend node. I drop the now-unused assertTrue import and reword the class comment so the order reads as backend node removed, then the Room row. HomeListsTest gets a longer flow. It gives and takes back two different words on two rows, scrolls each row away and back, and expects "Like" as the shown text and no Room row.